The key-check screen's binding class declares its views in an arbitrary order, out of step with the other binding classes being tidied. I want the same predictable ordering as those classes: included layouts first, then views alphabetically, so reviews stay readable and callers line up.

Right now ActivityKeyCheckBinding lists includeToolbar, clearButton, testButton, keyValueText, colorBar, etKey, and its constructor takes them in that order. The order doesn't follow any rule. Sibling classes such as ActivityWorldClockAbbreviationBinding, FragmentCaloricesBinding and ActivityGestureBinding are moving to the same scheme: included layouts first, then every other view sorted by name. Here that gives includeToolbar, clearButton, colorBar, etKey, keyValueText, testButton. I keep the field declarations, the constructor parameters and the assignments in that one order so they can't drift apart. The super call with a count of 1 and its comment stay as they are.

The risk is the constructor. keyValueText and testButton are both ThemeTextView, but a caller that still passes arguments in the old order would not compile, because a plain View would land where a ThemeTextView is expected. Whatever subclass or factory calls this constructor probably needs its argument list reordered too, and I still need to check that. A test should build the binding and confirm testButton and keyValueText each point at the view with the matching id, not just that the code compiles.